A freshly constructed or updated preset exposes no modifier features. Because combined modifiers are never populated, the UI cannot offer modifier adjustments until some later change happens. Presets should have their modifier features available right away, whenever the device reports modifier levels.

Today the init block sets rawModifierLevels from the left and right levels of rcPreset after the observer is registered. But rawCombinedModifierLevels is still null at that point. The existing comment says outright that the observer then skips updateModifierFeatures, so no features exist after construction. The update path that copies from another preset has the same gap: it sets rawModifierLevels and calls updateModifierFeatures, but never sets the combined levels. Combined modifiers carry a single level for both sides, so I take the left side's levels and fall back to the right when there is no left device.

I assign rawCombinedModifierLevels before rawModifierLevels. That way, when the observer fires on the pair change, the combined value is already there. If both sides are null, the pair still equals its initial value and nothing fires, which is fine. I'll rewrite the comment to match. Tests should check several cases. Construction with left-only, right-only and both-sided levels should produce modifier features, and the combined level should come from the left when both exist. Construction with both sides null should produce no features. The update path should rebuild features the same way.